The empty-state adapter cannot be built and tested against the standard RecyclerView support library. Its data observer and span-size method refer to names like `b`, `c` and `RecyclerView.h`, which are not real RecyclerView API. The "first loading" check also ignores whether real rows are present. Inserting or removing items should refresh the empty state, and real rows should render through their delegates. This needs to be covered by tests.

The observer inside the adapter overrides methods named `b` and `c` and calls `super.b` and `super.c`. `getSpanSize` takes a `RecyclerView.h`. None of these match the RecyclerView API, and the names are unclear. Against the support library they either fail to compile or never get called, so insert and remove notifications would not reach `showEmpty()`. I will rename them to `onItemRangeInserted`, `onItemRangeRemoved` and `RecyclerView.LayoutManager`. The parameter names stay the same.

`onBindViewHolder` currently binds the loading layout whenever `mIsFirstLoading` is set. Its comment says the first bind always ends first loading. If data is already present at the first bind, a real row probably gets replaced by the loading view. I will move that decision into `shouldShowFirstLoading()`, so that only binding the loading layout itself ends first loading. I still need to check that `getItemCount` and `getItemViewType` use the same rule, or the counts will disagree. A Robolectric test should check three things: mixed String and Integer items each bind through their own delegate, positional add and remove keep rows in order, and removals update the empty state.